The item elements expose their registered item through a static field called `block`. For example, `MCreatorSugarMaraca.block` and `MCreatorBanana.block` both hold an `Item`. That name is misleading to anyone reading drop procedures, model registration or tests, because it suggests a block. Some local names have the same problem: `$_dependencies` maps in entity and procedure code, `par1ItemStack`, and `flval`. Please give these names that say what they hold. Every caller that refers to them, including the tests, needs to follow the rename. Behaviour stays unchanged.

Right now the item elements hold their object-holder result in a field named `block`. In MCreatorBanana that field is annotated with `@GameRegistry.ObjectHolder("toxic_waste:banana")` and typed `Item`. The sugar maraca test reads `MCreatorSugarMaraca.block` to build the held stack. It also calls `func_77659_a`, `func_77615_a`, `func_77661_b` and `func_111205_h` on that field and checks `field_77777_bU` and `maxDamage`. The code works. The trouble is only that every reader has to remember that `block` here means an item. Block elements such as MCreatorMudosporegrass really do hold blocks in `block`, so the shared name blurs the two kinds.

I'm renaming the item field to `item` instead of something more descriptive like `sugarMaraca`. A single name follows the convention the block elements already use and keeps every call site uniform. The object-holder registry name stays the same, so the holder still binds to the same registry entry. Only the Java identifier changes. While I'm in these files I'm also renaming `$_dependencies` to `dependencies` in MCreatorMerrow, MCreatorSpawncat, MCreatorBananaslug and MCreatorEsqueleto_de_dulce. The map keys stay exactly as they are, which matters because the procedures look values up by key. I'm also giving the overridden parameters clearer names (`itemstack`, `distanceFactor`). Renaming a parameter doesn't affect the override, so nothing changes at runtime.

The field is public static, so every reference has to move with it or the build breaks. That covers the MCreatorSugarMaraca element itself, the Banana `registerModels` call, and the MCreatorCandyskeletondies and MCreatorBananaslugDies drop procedures. It also covers MobsTest, LoadTest and this test class. Anything else that touches `MCreatorBanana.block` or `MCreatorSugarMaraca.block` probably still needs a look, and the compiler will point those out. I'm leaving the block elements' `block` fields alone.

Edge cases are few. The field is `final` and starts as `null`, so it depends on the holder being filled by name rather than by the field identifier. LoadTest's `assertSame` against `ForgeRegistries.ITEMS` covers that binding. Model registration runs after registration and now passes `item` to `setCustomModelResourceLocation`. The model resource location string stays `toxic_waste:banana#inventory`.

The existing tests should pin down that nothing changes in behaviour under the new names. In this test that means the right-click still returns SUCCESS with the same stack and sets the active hand, and the use action is still BOW. Releasing at 71990 ticks should still fire one shot. Nothing should spawn on a client world, and the sugar count should stay at 3. The main-hand modifiers should still be 0.0 damage and -2.4 speed, with no offhand modifiers, stack size 1 and max damage 100. Elsewhere, LoadTest should keep asserting that the registry entries are the same objects as the renamed fields, and MobsTest should keep checking that the slug and skeleton drops include them.